The treatment frequency check for weekend and workday days calls a Long extension function, getDayOfWeekIndex, imported from the util package. The date helpers are now reached through a single DateUtils entry point. This code should use that entry point so it keeps compiling and uses one consistent date API.

In TreatmentsWithAll, the WEEKEND branch returns true when todayMillis.getDayOfWeekIndex() is 6 or more. The WORKDAY branch returns true when the index is below 6, so the two never overlap. That helper is imported as a top-level extension from util. Other code is moving to calls on the DateUtils object. For example, MarkEntity now calls DateUtils.isSameDay directly instead of going through dateTimeFormat. So this file should call DateUtils.getDayOfWeekIndex(todayMillis) and swap the import for util.DateUtils.

I keep the thresholds exactly as they are: ">= 6" for weekend and "< 6" for workday. The point is only to change how the helper is called, not what it returns. I still need to confirm that DateUtils.getDayOfWeekIndex uses the same indexing as the old extension, probably with Monday as 1, so that 6 still marks Saturday. A test should pin down that a Saturday or Sunday timestamp matches only WEEKEND, a Friday matches only WORKDAY, and nothing matches both. Any other callers of the old extension also need a look.